On the money transfer (IMPS) screen, the wallet icon does nothing when tapped. Users need it to open a wallet-to-bank screen. There they should be able to request an unload of an amount by General or Tatkal, see the charges, and list their past requests for a date range.

In New_IMPSActivity, the other header icons already have click listeners, for example the one that starts EcommerceActivity. imgwallet gets no listener, so tapping it has no effect. The wallet-to-bank screen now exists as WalletUnloadFragment. It needs an entry point from this icon.

I could start a new activity, the way the ecommerce icon does. The screen is a support Fragment, though, so I'll use getSupportFragmentManager() to replace the R.id.action_fram container with a new WalletUnloadFragment. I'll add it to the back stack so Back returns to the transfer view instead of leaving the activity. That also needs the WalletUnloadFragment import.

Two things still need a look. R.id.action_fram should really be the container in this activity's layout. Repeated taps will stack duplicate entries. A test should check that tapping the icon shows the fragment and that Back pops it off again.